The list fragment that shows demand cards no longer builds against the current APIs of the classes it uses. The demand adapter, the settle, public-page and skill dialogs, the interest dialogs, the business check listener, and the settle and skill-auth response models now expose listeners and flags as properties, and some callbacks have new names. The sibling list fragments are being brought up to date in the same pass. This fragment should build again with exactly the same behaviour: the same dialogs, the same navigation, and the same handling of missing data.

Today `ListFragment` talks to its collaborators in setter-and-getter style. It registers the card callbacks with `setOnItemListener(...)` on `DemandAdapter` and wires each confirm dialog through `setOnClickListener(...)`. It implements `onSureClick`/`onCancelClick` on `CustomDialog.OnBtnClickListener` and `DemandSkillDialog.OnBtnClickListener`, and `onCheck` on `DialogManager.setOnCheckListener`. It also reads `shopAffirm?.getList()`, `shopAffirm?.isOpen()` and `isEnter()` on the skill-auth results. Those types now expose plain properties: `onItemListener`, `onClickListener`, `list`, `isOpen`, `isEnter`. Their callbacks are named `onSure`, `onCancel` and `onCheckSuccess`. Because the interface methods carry new names, the old overrides match nothing and the anonymous objects leave abstract members unimplemented. That is why the file fails to compile.

I could add compatibility setters or default interface methods on the shared classes so this file stays untouched. The sibling fragments, such as `PositionHallFragment` and `ListActiveFragment`, are moving to `onItemListener = object : ...` and `onClickListener = object : ...` with `onSure`/`onCancel`, though. Shims would leave two parallel spellings of the same API. It is cleaner to update this caller the same way, so that every list fragment reads alike.

The main risk is behaviour drift in the null-safe checks, so I am keeping the comparisons exactly as they are. `shopAffirm?.isOpen == false` still yields false when `shopAffirm` is null, which means the public-page prompt is still not shown without settle data. `supportDemandType` is still built from `shopAffirm?.list?.filter { it.state == 1 }?.map { it.type }`, and a null result still skips the settle-tip dialog. For the outsource and part-time skill checks, `showOutSourceSkill.value?.isEnter == false` and `showPartSkill.value?.isEnter == false` keep the rule that only a non-null "not entered" result opens the skill dialog. A null result still falls through. The `name!!` after that check is unchanged.

Inside the dialogs, each sure handler still calls `dismiss()` before navigating to the settle, index-manage or manage-skills page, and each cancel handler only dismisses. The type-2 business check for supplement and divider rows keeps an empty body, now under `onCheckSuccess`, and a blank task id. The regular card path still passes 1 or 0 based on `bidThanTimeState == 1`, and its `onCheckSuccess` still calls `toDemandDetailPage`. The `DemandInterestDialog` and `PositionInterestDialog` item handlers keep cancelling the dialog and calling `fetchIgnoreDemand` with the reason id and text. Only the wiring moves to property assignment, which also means the closing `})` of each call becomes a plain `}`.

The other callers have to follow the same API. The sibling fragments are being converted too. Some of them also make their `viewModel` public, switch to `unPeekOb(...)`/`ob(...)` call form, or adopt the `jzyStatusResponse` spelling. Any remaining user of the old setters or callback names across the project still needs a look, since it would break the build in the same way.

First, a test should confirm that the module compiles. Beyond that, it should pin down the following behaviour. Tapping a normal card with a successful check opens the detail page. A null `shopAffirm` does not raise the public-page dialog. A skill-auth result with `isEnter` false shows the skill dialog with the category name, while a null result opens detail instead. The sure button on each confirm dialog dismisses it and navigates, and cancel only dismisses.